The creator dashboard no longer lines up with the data types it reads. The account-deletion check now reports its blockers under a different field name. The income breakdown's reader-support value was renamed. Daily revenue now sits under its own daily section of the dashboard data instead of inside the income section. The dashboard still reads the old names, so this file falls out of step with the rest of the project. The wanted outcome: the deletion-reasons box, the delete button's enabled state, the income rows and the daily income chart all read from the current data shapes, with no visible change in behaviour.

At present the deletion section casts `dataState` to `PemeriksaanHapus` and reads its `alasan` list. It reads it twice: once to decide whether to show the reasons box when the list is not empty, and once to compute `canDelete`, which is true only when a check exists and the list is empty. The income card calls `coinBalance` three times, reading `penjualanBab`, `dukunganPembaca` and `reward` from the income object. After closing the column, it passes `pendapatan.harian` from `DataDasbor` to `incomeChart`. The data classes and the helpers in `DashboardScreenKt` have probably been renamed elsewhere. The list is now `penghalang`, the support field is `dukungan`, the daily series is `harian.revenue`, and the helpers are `coinRow` and `dailyChart`. So these references need to follow.

I am keeping this to a straight rename and not reshaping the composition. The group keys, the call arguments (`6`, and `390, 0` for the chart) and the null handling around the check all stay as they are. Only the field and function names change. Both uses of the blocker list have to move together. If only one moved, the box and the button could disagree, for example the button enabled while reasons are still listed. A null check still hides the box and keeps the button disabled, because the `check != null` guards stay in place.

I still need to confirm that `penghalang` is a non-null list, as `alasan` was, so `isEmpty()` cannot throw. I also need to check that `harian.revenue` has the type `dailyChart` expects. A test should pin down three things. First, a check with one or more blockers shows the box and disables the button. Second, an empty list hides the box and enables the button. Third, the three coin rows and the chart show the values taken from the renamed fields.